Quiz question 11 asks "What is the equivalent of these baybayin characters", but the random quiz shows no characters for it. Its picture area is hidden, so players cannot answer it. Question 11 should show its Baybayin picture, as questions 12 to 15 already do. Separately, the quiz screen should also clean up after itself when it is destroyed, not only when the player leaves through the normal path.

Right now `showQuestion` parses the reference number out of `refText` and sets a drawable on `quizLayout` only when the id is 12, 13, 14 or 15. Any other id, 11 included, falls through to the branch that hides the picture layout. That branch exists so an old image does not carry over to the next question, but question 11 needs a picture, so it ends up with nothing to look at. The fix is to give id 11 its own branch with the `bahayquiz` drawable, placed in front of the existing 12 branch. It follows the same if/else-if chain and logs the same way. A range check or lookup table would be tidier, but each id maps to a different drawable, so one more explicit branch fits the code better. The comments above that check and on `loadQuestions` that say "12 to 15" need to become "11 to 15". Ids still have to be numeric for `parseInt`.

`onDestroy` currently only calls `super.onDestroy()`. I plan to call `clearQuiz()` there so teardown also happens when the activity is destroyed by some route other than the confirm dialog. I still need to check exactly what `clearQuiz` releases and that it is safe to run after that path has already cleaned up. For the test, I would seed a question with id "11" and Ba-hay choices, start the quiz, and assert that the `quizlin` layout is `View.VISIBLE`.